The compiler or IDE flags a batch of avoidable noise in the gear and tire configuration code, and in a couple of nearby spots. It complains about redundant casts, such as widening int to float where Java already does it, and about a local variable that is assigned twice for no reason. None of this changes behaviour, but it clutters the warning list and hides warnings that matter. The code should read cleanly and produce the same gear ratios and tire revolution figures as it does today.

In GearConfig the final gear reduction is computed as 72f divided by the sprocket tooth count. The tooth count is explicitly cast to float, once in the main setup and again in Reconfigure. The tire calculation also casts width, aspect and diameter to float before mixing them with float literals. Every one of these expressions already has a float operand: 72f, 100f, 12.7f, or revs itself. So Java's binary numeric promotion widens the int anyway, and the casts are redundant. Dropping them keeps the arithmetic identical. The aspect division stays aspect/100f, a float division, so it does not turn into integer division. That is the one edge I check carefully, because losing the f would silently truncate the aspect ratio.

When preferences are loaded, tireSpec is first set to mTireSpec and then immediately overwritten by mPrefs.getString with that value as the default. Passing mTireSpec straight in as the default collapses this into one statement with the same result.

The same cleanup applies elsewhere. In MainActivity a version-code string is built and never used, so it can go. In SystemConfig an iterator typed as Iterator of Map.Entry<String, Integer> has its next() result cast to the same type, and that cast can go. I am not restructuring anything or pulling the repeated PGR/FGR setup into a helper, because this is warning cleanup only. A test should pin down the resulting overall ratios for a few sprocket counts and tire specs, so it confirms the numbers match what the current code produces.